Many classes in the pay, auto-pay, personal-account and maps modules are marked `internal`, so code outside their module cannot reach them. They should be public. Separately, the payment-method repository should report "no method chosen yet" instead of forcing a non-null `PaymentType` on every read.

Today `PayMethodRepositoryImpl` exposes `method` as a non-null `var` that reads and writes `payMethodStorage.method` directly, with no caching. I need reads to be nullable, because nothing may have been selected yet, while writes stay non-null. A Kotlin property cannot have a nullable getter and a non-null setter, so I am replacing it with `getMethod(): PaymentType?` and `setMethod(method: PaymentType)` on both the interface and the implementation. Both still delegate straight to the storage, so the comment that the storage holds the only copy stays true.

The implementation now calls `payMethodStorage.setMethod`, so I need to check that `PayMethodStorage` exposes a nullable `method` read and a `setMethod` function. Callers such as `SetPayMethodUseCaseImpl` and any readers need to move to the new calls, and readers must handle null.

Removing `internal` from the listed classes changes visibility only, not behaviour.

Tests should cover three cases: a read returns null when storage is empty, a write is visible on the next read, and nothing is cached between calls.